Several of the editor screens' Robolectric test classes each carry their own private copies of the same small helpers. One runs the main looper until a condition holds and fails after a timeout. Others save a bitmap or a one-colour picture as a PNG in the files folder, draw a view into a bitmap, or drag a finger across a view. The copies have started to drift: one class calls its saver save instead of png. Keeping them in step is tedious. The tests should share one copy of these helpers, so that a fix or change is made once and every screen's tests behave alike.

TyreEraserTest has its own private waitFor, which polls a BooleanSupplier, idles the main looper 20 ms at a time and fails with "timed out" after 10 seconds. It also has its own two png overloads, one for a Bitmap and one for a 120x120 solid colour, and a render that draws a view onto a canvas. CircleEditorTest and CropSquareTest hold near-identical copies. CircleEditorTest also has a touch helper and an inline lock-button check, and CropSquareTest names its saver save(Bitmap, name) with the arguments reversed. Nothing is wrong in any single copy. The trouble is only the duplication and the drift it allows.

I'll move these helpers into one final utility class, TestViews, with public static methods in the same package. Each test then pulls them in with a static import, so the call sites stay unchanged. I prefer this to an abstract base test class. The tests already use @RunWith and per-class setup, and static helpers keep any class free to use them without a shared inheritance chain. In TyreEraserTest, shown and photo stay private because they belong only to this test. The Looper, FileOutputStream, Duration and BooleanSupplier imports become unused and go. File stays, and so do the Canvas and RuntimeEnvironment imports, which the rest of the file still uses. The lock-button assertion sequence and the touch helper also belong in the shared class, since other editors probably repeat them, and so does a share-chooser check.

The behaviour has to stay identical. That means the same 10 s limit, the same 20 ms idle step, the same 120x120 colour bitmaps, and PNGs written to the application's files directory under the given name. The existing tests are the check here. They should pass unchanged, and any difference in pixels or timing would show up as an assertion failure in them. CropSquareTest's callers of save need to switch to png(name, bitmap), with the name first.